Saving a surgery plan (rencana operasi) only works when the request carries a nested order that itself contains a rencanaOperasi. Without one, the plan is silently dropped, or the save fails outright if there is no nested order. The plan should be saved whenever it is sent.

Inside the block already guarded by CommonUtil.isNotNullOrEmpty(vo), the code calls vo.getStrukOrder().getRencanaOperasi() and converts the plan only if that value is non-empty. The comment above it assumes getStrukOrder() is never null. That is the problem: a request with no nested order probably throws a NullPointerException. A request whose nested order lacks a rencanaOperasi skips rencanaOperasiConverter.transferVOToModel, so the plan never reaches the model. Either way, the client has sent a plan and it is lost.

I could null-guard getStrukOrder() and keep the nested check. That would stop the crash but still drop plans sent without a nested rencanaOperasi, which is the case I need to support. Instead I make the condition depend on vo alone. That repeats the outer check, so the conversion effectively always runs. I keep the block so the surrounding structure stays intact, and I update the comment to match. Linking the plan to an order still sits behind the separate isNotNullOrEmpty(strukOrder) check, so a missing order only skips the linking. Tests should cover three requests: one with no nested order, one with an order but no rencanaOperasi, and one with both. Each should save the plan without an exception, and the order should be linked only in the cases that include one.